The UI library's extension helpers no longer compile. ZImageData has made its url and option fields private, so the image-loading helpers that read them directly break. The library should build cleanly again, and the image helpers should behave as before: a blank or missing URL hides the view, and a missing option falls back to 0. The other compile problems in this file should be cleared too, so callers of the layout and progress-bar helpers keep working.

Right now loadTextImage, loadTextImageOrHide and buildTextImageUrl read data?.url and data?.option as properties. Those fields are now private on ZImageData, so every one of these reads fails. ZTagData follows the same pattern and exposes getter functions such as getColorData, so ZImageData probably offers getUrl() and getOption() as well. I still need to confirm that. I'll switch the reads to those getters and keep the null-safe calls with the same fallbacks, a blank URL meaning GONE and a null option meaning 0, so behaviour doesn't change. There is a second clash. The extension View.setItemLayoutParams(heightRes, width) and the top-level setItemLayoutParams(view, heightRes, width) compile to the same static JVM signature, so the two collide. Renaming the Kotlin function would break Kotlin callers. Giving the top-level one a distinct JVM name keeps Kotlin call sites intact. Any Java callers of that overload would then need the new name, and I still need to look for them.

In setGradientColors I want gd typed as a non-null GradientDrawable so later code doesn't have to guard it. Before I do that I have to confirm that every branch of the when, including the ClipDrawable branch on both sides of the SDK check, yields a real drawable. Otherwise this won't compile. A test should show that loadTextImageOrHide hides the view for a null or blank URL and loads it otherwise, and that a null ZImageData still produces option 0.